In the day filter adapter, one-letter and misleading names make the binding code hard to read. The local `c` is really a context. The holder's `dayDate` property holds the draw-day label, not a date. Give them descriptive names that match what they hold, with behaviour unchanged, to fit the wider cleanup of cryptic names in the ball selection screens.

Right now `onBindViewHolder` takes the item view's context into a variable named `c`. It then writes the formatted draw-day string into `holder.dayDate`. In the view holder, that property is looked up with `R.id.drawDay`, so the name `dayDate` hides which view it is. I'm renaming the local to `context` and the property to `drawDay`, so the Kotlin name matches the layout id, as `daySwitch` roughly does for `drawDaySwitch`. Renaming the id would touch layouts, so I'd rather not. The same sweep gives `s`, `v`, `mSwitch` and `number` descriptive names in the fragment, and renames the view model's ball parameter.

The property rename has to land in the view holder and the adapter together, or the build breaks. Any other reference to `dayDate` still needs a project-wide search. The formatting, the weekday resource lookup and the click listener stay exactly the same. The existing caveat also stays: days outside Monday to Sunday map to resource 0. No new tests are needed beyond checking that the build passes and the day filter list still renders.